The contact groups picker screen is built with Compose inside a fragment, but it renders without the app's theme. Its colors, typography and shapes do not match the rest of the messenger. The screen should pick up the app's standard look like the other Compose screens.

ContactGroupsPickerFragment inflates a ComposeFragmentBinding and sets a ViewCompositionStrategy tied to the view lifecycle. Its setContent block then collects viewModel.screenState and renders the picker, calling requireActivity().finish() on a callback. Nothing in that block provides a theme, so any Material components inside fall back to default values rather than the app's palette and typography. The fix is to wrap the whole content lambda in SpruceTheme, which I take to be the app's Compose theme. That way the state collection and the picker composable both sit under it. I wrap at the fragment's setContent rather than inside the picker composable, because the picker stays theme-agnostic and previews or other hosts can choose their own theme.

The lifecycle strategy and the state collection stay as they are. The only other change here is the SpruceTheme import. Other picker composables hosted in fragments probably need the same wrap, and that needs a look. A screenshot or UI test should check that the picker's surfaces and text use the theme's colors instead of the Material defaults.